The settings helpers that build the ADX and Bollinger indicator groups return their three indicators in a three-slot holder type named `eu4`, which lives in an unrelated package. Its name and its fields `a`, `b` and `c` say nothing about what they hold. Other code, such as the broker cookie lookup and the fundamental summary bars, uses the same holder. I want these grouped results to use the language's standard three-value tuple so the code reads clearly and no longer relies on that odd type. Behaviour, indicator construction and value order must stay exactly as they are.

Right now `createAdxIndicator` builds an `AdxIndicator`, a `PlusDiIndicator` and a `MinusDiIndicator` from the stored window sizes. If that throws, it rebuilds them from `getDefaultValue`. Either way it hands back `eu4(adx, plusDi, minusDi)`. `createBollingerIndicator` works the same way with the middle band, the `DeviationIndicator` upper band and the `DeviationBandIndicator` lower band. The only coupling to `eu4` in this file is the import, the two return types and the four constructor calls. It is unclear what `eu4` is meant to stand for. It carries no meaning beyond "three values", which is what Kotlin's `Triple` already gives, with readable `first`, `second` and `third`.

I considered giving each group its own data class with named fields, such as adx/plusDi/minusDi. That would read better at call sites, but it means a separate type for each helper and for the cookie lookup. The existing code already treats `eu4` as a generic triple everywhere, so `Triple` is a direct drop-in. It keeps every call site's shape and needs no new types. So I'm swapping the type and keeping the slot order identical: ADX first, then +DI, then −DI; middle, then upper, then lower. Callers probably depend on that order positionally.

The rest of each function stays as it is: the truncating `toInt` window sizes, the try/fallback structure, and the exception on the default path propagating to the caller. `Triple` is in the Kotlin standard library, so this file needs no new import.

Every consumer has to move with it. Kotlin readers of `.a/.b/.c` become `.first/.second/.third`. That applies to the portfolio fragment's cookie read and to whatever consumes the two indicator helpers here, which still need a look. Java code uses `getFirst()`/`getSecond()`/`getThird()` and imports `kotlin.Triple`, as the fundamental summary bar loop does with its raw `Triple` array and casts. The cookie lookup's return type should become `Triple<String?, String?, String?>`, because `getString` is nullable. The fragment already routes a null name, value or domain to login, so that stays honest. Any destructuring declarations keep working, since `Triple` supports component functions too. I'll search the project for remaining `eu4` references so nothing is left importing it.

A test should pin down the order and identity of the returned slots for both helpers, on both the stored-value path and the fallback path. The ADX helper's `first` should be an `AdxIndicator`, `second` a `PlusDiIndicator` and `third` a `MinusDiIndicator`. The Bollinger helper should return middle, upper, then lower, with the upper and lower bands built from the same middle band. For the cookie lookup, a test should check that stored name, value and domain come back in that order, and that empty defaults come back when nothing is stored.